The agency dashboard test sets things up in a way the app does not. It writes a made-up guild id straight onto the user. It expects host rows keyed by "anchor_id". It never checks the per-host detail view. Agencies in the real app found their guild at registration, and hosts join with that guild's code and then choose the host role. The test should follow that same path. It should check the row fields the backend actually returns. It should also confirm that tapping a host row's "Detail" link opens that host's week with today's earnings, so the dashboard's drill-down is covered too.

Today the test signs in a new user and calls updateUserInfo with a hard-coded "guild_id=G7". It binds a host to the same "G7", has a rose sender give the host 10 diamonds, then opens the dashboard. It checks that the table has one row whose "anchor_id", "nickname" and "earn" match, and that the agency link equals "G7". That is not how an agency comes to exist in the app. Registration founds a guild through guildInvitationV2 with a name, an anchor count and guild_role=1. A host joins with the guild's code and registers as a host with guild_role=3. The dashboard rows probably carry the host's id under "user_id" now, not "anchor_id". So the test needs to follow the registration flow and read the right key.

I will found the guild with guildInvitationV2, passing guild_name "Star Guild", anchor_nums 12 and guild_role 1. Then I read the code back from getUserInfo under guild_info.guild_id instead of assuming it. The host sets that code through updateUserInfo and then calls guildInvitationV2 with guild_role=3. The agency link assertion compares against this code, not a literal. I could have kept a fixed id, but reading it back is what proves the founding really happened. The new MeTabRoleTest sets up agency and host the same way, so the two tests describe one consistent flow.

The test should also cover the drill-down, which nothing checks today. The table is a Compose layout that composes its cells only when it is measured. So while waiting I get the RootForTest from the decor view through MainActivityTest.root and call measureAndLayoutForTest. Then I collect texts from the unmerged semantics tree until "Detail" appears. Waiting on the view model alone would not do, because the link may not exist in semantics until layout runs. Once it is there I click it with WalletPagesTest.click, which has to become public since this test lives in another package.

After the click I wait for two things: getShowDetailPanel must be true, and the detail table must have rows. If I checked only the flag, the rows could still be loading and the test would race. Then I assert that getCurrentDetailAnchorId equals the host's uid. That pins the link to the right host, not just to some host.

The detail table holds one row per day of the week. I scan it for the row whose "date" equals LocalDate.now().toString() and assert its "earn" is "10". One edge case is the date format: this matching assumes the backend writes ISO dates in the same zone as the test JVM. If no row matches, today stays null and the test fails with an exception rather than a clear message. That is acceptable for now, but it is worth keeping in mind. A gift sent near midnight could also land on a different day, though the test runs everything at once.

Together these checks pin down several things: a host who joins by code shows up alone on the agency's dashboard, the free host is excluded, the id comes back under "user_id", the agency link is the founded guild's code, and the Detail link opens that same host's week with today's 10 diamonds. The header comment needs updating to mention the row link as well.